The in-progress route list is showing the wrong routes. `getInProgressRoutes` in `RouteDao` returns routes whose completed task count has reached or passed the total, which are finished routes. It should return only the courier's routes that still have unfinished tasks, so couriers see what remains to deliver.

`getInProgressRoutes` filters by `courier_emp_id` and `completed_task_count >= total_task_count`, ordered by `wave_day` descending with a limit. Its doc comment even says "completed delivery node query, greater than or equal to complete". So the method's name and its query disagree. It looks like the body was copied from a completed-routes query and never inverted. The fix is to flip the condition to `completed_task_count < total_task_count` and rewrite the comment to describe in-progress routes. Ordering, limit and the courier filter stay as they are, and the method signature does not change, so callers stay the same.

One edge case: a route with `total_task_count` of zero has 0 < 0 false, so it does not show as in progress. I think that is correct. A completed count above the total still reads as finished. If either column can be NULL, such rows match neither condition. I should check whether that can happen. A test should insert routes for one courier that are below, equal to and above their totals, plus a route for another courier. It should then assert that only that courier's below-total routes come back, newest `wave_day` first, capped at the limit.